Two of our Robolectric job tests, the home-screen module test and the device test, each carry their own identical private helper. It builds a fake camera preview frame that contains a QR code so that the scan screens can be driven. The zxing encoding and frame-filling code is copy-pasted, imports and all. I want one definition that every job test uses, so that a fix or tweak to how scan frames are faked lands once and the test classes stay focused on the journeys they check. Test behaviour should not change.

Today ModuleJobTest and DeviceJobTest each declare a private static qrFrame(String text, int size). Each encodes the text with zxing's QRCodeWriter into a BitMatrix of size by size. It allocates a buffer of size * size * 3 / 2 bytes, fills it with 128, then writes 0 or 255 into the luminance plane depending on whether each matrix cell is set. The two copies are byte-for-byte the same. Both tests use it the same way: ModuleJobTest feeds a frame for "JF-R1" to the scan activity's PreviewCallback, and DeviceJobTest feeds one for "500000001". Each class also imports BarcodeFormat, BitMatrix, QRCodeWriter and java.util.Arrays only for this helper.

Both tests already lean on a package-private final class Jobs of shared helpers (waitUntil, started, idle, the list-tap helper). That makes it the natural home, and a new utility class or a base test class would be heavier than needed. I'll move the method there unchanged and make it package-private static instead of private. I'll keep the throws Exception, because QRCodeWriter.encode throws a checked WriterException and the callers already declare Exception. The call sites become Jobs.qrFrame(...). The zxing and Arrays imports move into Jobs and come out of both tests. Before dropping Arrays I should check that nothing else in those files uses it.

Nothing about the frame content changes, so the existing assertions remain the real check. The scanner in ModuleJobTest should still decode JF-R1 and open the points dialog with et_jf. The one in DeviceJobTest should still decode 500000001 and show the dialog with toDevice. If both tests still pass, the shared helper produces equivalent frames. Any future job test that needs a scan can call the same method.